On the Power position history screen, if I search one period, open the map, then search a different period and open the map again, the map should show only the new period's positions. Markers from the earlier search must not stay on it, or the map no longer agrees with the list.

The test class already searches a period with abrirEBuscar, waits for the list in recycler_ultimas_posicoes and opens the map with botao_mostrar_mapa. What it doesn't cover is a second search in the same screen followed by reopening the map. I suspect the map keeps markers or cached positions from the first search, because nothing I know of clears them when a new filter is applied. I still need to check how the activity builds mapaPosicoesPower and where the positions list is replaced. The fix probably belongs there: clear the old markers before drawing, rather than rebuilding the whole screen.

The test should start with a three-result search and open the map. Then it applies CenarioPower.filtrar for 11/05/2024, 00:00 to 23:59, and waits until the list shows one item. After reopening the map it asserts exactly one marker, with latitude -19.8950. That pins both the count and which position survives. An empty second result is an edge case, but this test doesn't cover it.